When a Unix login is checked, the password is passed to the external authenticate program on its command line, so it shows up in the process list while that program runs. The password should no longer be visible there, and an interrupted or unfinished check should give a clean error result rather than failing later. Both copies of the UnixLogin class need this.

Right now UnixLogin builds a command array of the authenticate program path, the user name and the password, calls runtime.exec, and waits with waitFor. Passing separate arguments keeps a user name or password from adding arguments. But the password still ends up in the program's argv, which the process list exposes. I'll keep the user name as an argument and send the password, followed by a newline, on the child's standard input, then close that stream so the program sees end of input. The authenticate scripts under AUTHENTICATE_DIR must then read the password from stdin rather than from the second argument. That needs a look and has to ship together with this. I'll make the same change in the other UnixLogin class so both stay consistent.

Edge cases: if waitFor is interrupted, the child may still be running, and exitValue would throw. So I treat a process that isAlive the same as one that never started and return RC_INVALID_ARGS. I also restore the interrupt flag instead of swallowing it. After the wait I close the input and error streams to free their descriptors. If the child exits before reading, the write can throw IOException, and the existing handler logs it. Tests should pin down that the command holds only the path and user name, that stdin receives the password plus a newline, and that an interrupted wait returns RC_INVALID_ARGS with the thread still marked as interrupted.